NewGroupFragment no longer fits the revised BaseFragment contract. The base class now wants its view model as an overridable property instead of an overridden getter, and the child-fragment helper now takes a Java class. The fragment must compile against both and keep adding its child fragment.

Today NewGroupFragment keeps a private `viewModel` delegated to Koin's `by viewModel()` and then overrides `getViewModel()` to return it. That duplicates the accessor, and it no longer matches the base class, which now declares the view model as an abstract property. The simplest fix is to make the Koin-delegated property itself the override: `override val viewModel: NewGroupFragmentViewModel by viewModel()`. The separate getter then goes away. That also avoids the JVM signature clash that forces EditGroupFragment to rename its leftover `getViewModel()` with `@JvmName`. NewGroupFragment has no such extra getter to keep, so nothing needs renaming here.

The call to `addChildFragmentByClass` also has to pass `SelectContactsFragment::class.java` rather than the KClass, because the helper now probably takes a `Class`. The ordering stays as it is, with observers set up first and the child added after, so its first emissions are still caught. A test should check that the base class sees this fragment's view model and that SelectContactsFragment is attached in the container.